The password-recovery screen has two network calls: one sends the SMS code and one resets the password. Both are written against reactive types and operators with short, unclear names (i0, c_2, g_2, o, and calls like .c, .g, .u, .a). Nobody can tell which thread each step runs on or what each operator does. The title-bar setup also goes through a helper that does not match how the base activity handles immersion. I want the screen written in the standard RxJava vocabulary, consistent with the login and register screens, with no change in behaviour.

Today `FindPasswordActivity` builds two request chains with the same shape. One is `ApiClient.sendSmsCode`; the other is `ApiClient.resetPassword`. Each chain calls `.c(h.a.d1.b_2.b())`, then `.g` with a `g_2<c_2>` callback, then `.u` with an `o<JSONObject, JSONObject>` that returns its input unchanged. After that come `.a(h.a.s0.d.a.a())` and a subscription with an `i0<JSONObject>`, whose `onSubscribe(c_2 d)` passes the handle to `addDisposable`. From the usage, these read as subscribe-on-a-background-scheduler, do-on-subscribe, map, observe-on-the-main-thread, and an Observer. The existing comment about moving to the main thread for the button and prompt updates supports that reading. I can't verify it from the names alone, and that is the real problem here.

I plan to rewrite each step as the plain RxJava 2 equivalent. That means `subscribeOn(Schedulers.io())`, `doOnSubscribe(Consumer<Disposable>)`, `map(Function<JSONObject, JSONObject>)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Observer<JSONObject>)`. The imports switch to `io.reactivex.Observer`, `Disposable`, `Consumer` and `Function`. I'll keep the operator order exactly as it is. In particular, `doOnSubscribe` stays after `subscribeOn`, so `showProgress()` still runs on the thread that calls subscribe, which is the click handler. Moving it above `subscribeOn` would look equivalent but would change which thread touches the dialog. The identity `map` does nothing, and it's tempting to drop it. I'm keeping it so this stays a pure rename, and the login and register screens keep the same shape.

I'm deliberately not rewriting these calls onto the callback-style HTTP client that this file also imports (`e.e.a.b_2`, `f_2`). That would change error delivery and disposal semantics. The disposable registration is what stops a late reply from touching a finished screen, so I'm leaving that path alone. Every failure path in the reset flow must still hide the progress dialog. I'm not touching `onNext` or `onError` at all.

`initImmersionBar` currently calls `StatusBarHelper.titleBar(toolbar).init()`. I'll change it to `immersionBar.titleBar(toolbar).init()` after the `super` call. That relies on the base activity exposing an `immersionBar` field that `super.initImmersionBar()` sets up. I still need to check `BaseActivity` for this, since a null field would crash on screen open. The same RxJava substitutions apply to the login and register screens, and the same title-bar substitution applies to the address-list screen. The RxJava Android scheduler dependency must already be on the classpath, and I should check that.

Testing should confirm the following for both requests. The upstream call runs off the main thread, and results arrive on the main thread. `addDisposable` receives the subscription, so finishing the activity disposes it. In the reset flow, `showProgress()` fires once per subscription, and the dialog is dismissed on both success and error. The title bar should still sit under the status bar once the screen opens.